The ad SDK names the same thing several ways. The flow-request payload is FlowRequestData in one place, AdRequestData, UnionRequestData or AdFlowInfo in others. The callback type sits in several packages, and the facade's base class goes by more than one name. Adapters, the reporter and the request facade should share one request-info type and one callback package so the code compiles and reads consistently.

The facade extends BaseRequestClient, imports AdCallback from net.listener, and its requestFlow takes a FlowRequestData that it hands to sender.requestFlow along with super.callback. Meanwhile the splash adapters build AdRequestData or UnionRequestData, and the reporter interface takes AdFlowInfo. They all describe the same flow payload, with an ABAdUnionReqData inner type (AdUnionReqData in FlowRequestData), but under different names. I'm settling on AdRequestInfo as the single entity and net.callback.AdCallback as the single callback. The facade then extends ResponseDispatcher and keeps its constructor passing adCallback to super. Its method bodies stay the same, still using super.callback.

AdRequestSender.requestFlow has to take AdRequestInfo too. Its TypeToken must point at AdRequestInfo.ABAdUnionReqData so the Gson serialization of getABAdUnionReqDataList still matches the element type. AdReporter and AdReporterImpl switch reportFlowData over as well. Other callers of the old names still need a look. A compile of every module is the real check. A test should also confirm that requestFlow still produces the same union-data JSON array.